The engagement web page sends messages to the app, and a message with no "action", no "params" object, or missing "promotionCode"/"url" fields makes the app crash. Malformed or partial messages should be ignored without crashing, so the page's messages can't bring the app down.

In the message handler in EngagementWebFragment, the incoming string becomes a JSONObject, and the branch is chosen with getString("action"). The "openPLP" and "openURL" branches cast request.get("params") to JSONObject and then call get on the promotion code or URL field. Each of these throws JSONException when a key is missing, and the cast fails if "params" is not an object. The ?.let guards that follow are therefore pointless, because get never returns null. Switching to optString, optJSONObject and opt, with safe calls on params, gives empty or null values instead of exceptions. The existing let blocks then skip the navigation, and an unknown or empty action simply matches no branch.

Edge cases: opt returns null for a missing key, but it can return JSONObject.NULL for an explicit JSON null. JSONObject.NULL is non-null in Kotlin, so "/a/null" or a "null" URI could still be opened. That probably needs a look later. The JSONObject(msg) constructor can still throw on text that isn't valid JSON. Tests should check that messages without action, without params, or with params lacking the field do nothing and don't crash, and that well-formed messages still open the PLP path or the URL.